In the queue sheet's selection mode, a long-pressed song is checked, but the selection menu acts on nothing, so "remove from queue" does not remove it. The selection menu, select-all and queue syncing should all agree on what the selection holds, so that the chosen songs are acted on.

Today SyncSelectionContinuation copies the queue windows into items and then calls selection.retainAll(windows). That works only if the selection holds window objects. The rows, though, probably select by the hash of each window's key (the app.ui4.EffectFunction path). So retainAll against windows likely drops every row selection on the next queue update. SelectAllToggle and SelectionMenuAction have the same mismatch, which is why the menu ends up with an empty or wrong set.

I'll make every site use the row's convention rather than change the rows to store windows, since the rows already define it. Here I build a list of key.hashCode() values, casting each window to app.db.DatabaseRow, and retain on that. Select-all adds the hashes, and the menu action checks contains on the hash. Two keys with the same hash would be treated as one selection, which is an accepted limit. The test should long-press a row, open the last more_vert menu, pick remove_from_queue, and check that the queue drops from 3 items to 2 and that vidSilent003 is gone.